The view holder for archive search results, like several other screens, still wraps every findViewById call in an explicit cast to TextView, AspectImageView or CardView. Since findViewById became generic these casts are redundant and trigger lint warnings. The lookups should be cleaned up with no change in behaviour, so the code reads consistently across the app.

In ArchiveSearchViewHolder's constructor, each view lookup is written as a cast around itemView.findViewById: the title, info and summary TextViews, the AspectImageView for the thumbnail, and the CardView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the fields, the null checks, setMaxLines(20), the 1024:1420 aspect ratio and the click listener exactly as they are. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the point of assignment.

The same cleanup belongs in the other screens, such as BookmarksActivity and AIDWebFragment. Where a cast only served a chained call like setOnClickListener, I can drop it, because that method lives on View. Any import that then goes unused, such as Button there, should be removed. Existing UI tests that bind these layouts are enough to confirm nothing changed.